The overlay code calls the same concept by different names. OverlayController stores the edge the overlay sits on (1 or 2) in a field called `position`, while the constructor parameter and the icon view call it `side`. Other names are single letters or misleading. These should read consistently so the code is easier to follow, with no change in behaviour.

OverlayController takes `side` in its constructor but stores it in a field named `position`. OverlayClickHandler reads `overlay.position` in two places. In case 2 it passes it to createOverlay when rebuilding the overlay after removing the panel. In case 3 it puts it under the "l" extra of the intent that starts OverlayActivity, and the comment already calls it the edge side. I am renaming the field to `side` in the controller and updating both reads here. While I'm in this file, I'm also renaming the intent local `i` to `intent`.

The extra key "l" stays as it is, because OverlayActivity probably reads that exact key. Renaming it would mean changing the receiver too, which is outside this cleanup. The rest of the rename touches other files: FloatingIconView's parameter, expandPanel becoming showConfirmPanel, and the list panel button becoming refreshButton. Any other reader of `position` would fail to compile, so building the project is enough to check completeness. A test should confirm that the rebuilt overlay and the started activity still receive the same side value as before.